Trading has only ever been exercised with stackable items handed over in counts, here potions for gold. A single, non-stackable piece of equipment, such as a Sword bought from the shop, has no test. Nobody checks that it goes onto the hero's side without an amount prompt, or that it ends up in the other player's bag once both sides confirm. I want a second end-to-end scenario. The hero buys a Sword, trades it to Bob for one of his potions, and afterwards the Sword is gone, a potion has arrived, and Bob is told about the Sword.

Right now the trade test class has one scenario. It enters the world as "fay", brings Bob in, reads the hero's id, opens a trade window by keys, and gives two potions for Bob's 100 gold. Bob's side of the protocol goes through `bobTrades`, which writes a step, a short that is always 0, a category, an amount and an empty string. The helper `opens` takes Bob and the hero's id as arguments. The end of the test opens a second window and leaves it with the drawn Back.

I want a second test where the hero buys a Sword at the shop and offers it for a potion from Bob. That reveals two limits. First, setup sits inside the one test method, so a second test would enter the world again and bring in a second Bob. Second, Bob can only offer entries with id 0. For gold that is fine, but a potion needs a real item id, and I am offering it with id 1 and category 4. Those values probably match Bob's inventory on the fake server, and I still need to check that.

The setup moves into a `@BeforeClass` method that stores `bob` and `hero` in static fields. The `opens` and `bobTrades` helpers can then read those fields, so the extra parameters go. `bobTrades` takes an id between step and category, and the existing calls pass 0. I prefer a shared world to a teardown that logs out and rejoins, because rejoining is slow and would mean another arrival handshake. The cost is that the tests now depend on each other's leftovers. The first test must leave things clean, so after its Back tap it waits for "fay cancelled the trade." and dismisses that with fire. JUnit does not promise method order, so each test has to work from whatever state the other leaves behind. The second test counts potions relative to a starting value, and the first reads gold and potions at its start, so either order holds up.

For the shop, I talk to "Shop", cast the current tab to `ShopTab`, and press RIGHT until `selectedItem.templateId` is 3. Then I press soft-left and fire to buy one, and wait until `MainItem.findItem((byte) 3, (short) 3, Player.inventory)` finds it. Leaving the shop means pressing soft-right until the game screen returns, capped at three presses so a missed screen cannot loop forever. The RIGHT loop has no such cap. That is acceptable only because the shop is expected to contain a Sword.

In the trade window I press LEFT, then step RIGHT as many times as the Sword's index in the inventory, and fire. No amount is asked for. Bob then offers his potion. I wait until each side holds exactly one item and check that the hero's item has category 3. Lock, Bob locks, confirm, Bob confirms, and I wait for "Trade done.".

The test has to pin down three results. The Sword is no longer in the hero's bag. The potion count is exactly one higher than before. Bob receives `S_ON_PLAYER_UPDATE` carrying category 3, id 3 and the name "Sword". That message shows the server really moved the item rather than the client just dropping it locally. The server side that sends it is probably part of the same work and needs a look.